The personal data screen's fragment no longer builds. The helper extensions it relies on have moved, the view model's action names have changed, and the layout's view ids have been renamed. Several shared pieces have also changed shape: the phone normalizer, the age-group resource lookup and the date-picker subtitle callback, which may now return nothing. The fragment needs to be brought in line with all of this while behaving exactly as before. That covers the snackbars, the phone formatting and caret handling, the name-field filters, the birthday subtitle, the save button and loader, and hiding the keyboard on pause.

Today the fragment wires its views to the view model through helpers that no longer line up with the rest of the project. It calls `SnackbarUtils.showSnackbarText` and `makeSnackbarFromRes`, `applyWithDisabledTextWatcher` and `resIdFor` from `app.ext`, `CharacterFilter`, and `activity.hideKeyboard()`. It also calls the view model as `changeCity`, `savePersonalData` and `changeBirthday`, and it refers to `ui.save` and `ui.progress`. Across the project these helpers now live in `app.ext2` as extensions. The date input view already imports `app.ext2.hideKeyboard` and calls it as `hideKeyboard(activity)`, so the fragment should follow that same form.

The cause is plain API drift rather than a logic bug, so I want a mechanical migration that keeps every behaviour. The snackbar calls become `view.showSnackbarText(message, ...)` and `view.showSnackbarFromRes(messageRes, ...)`, with the same `ColorRes.snackbar_background`. I still need to confirm that those extensions accept a nullable `View`, because the fragment's `view` can be null. The same check applies to `hideKeyboard(activity)`, since `activity` is nullable in a fragment. The watcher-suppressing write becomes `updateWithoutListener(phoneTextWatcher)`. The name fields keep one shared array made of a length filter of 100 followed by `SanitizingInputFilter`, in the same order.

The view-model calls become `onSuggestPlaceClicked`, `saveForm` and `onBirthdateChanged`. I have to verify that the view model really exposes exactly these names. It has an `onSaveClicked` that opens a confirmation dialog, and I don't want the save button to end up wired to that by mistake. The binding renames `saveButton` and `loaderView` have to match the layout ids. The phone error now goes through `emailInput.setError(...)` instead of an `error` property, so I should check that this input view's method clears the error when passed null.

There are two nullability edge cases. `InputValidator.normalizePhone` can apparently return null now. I append `orEmpty()` so the caret logic that compares the normalized length with the typed length keeps working on a string, and a null result writes an empty string. That only happens when `model.phone` is not blank, so it matters only if normalization fails. Second, `resId()` on the age group may yield nothing. The subtitle lambda already chains with `?.let`, so it returns null both when there is no date and when there is no matching resource. That only compiles because `onDialogNeedSubtitleChanged` in the date selection view and `onNeedSubtitleChanged` in `DatePickerParams` now return `String?`, so this lambda's type must line up with those.

I considered keeping small local wrappers with the old names so the fragment would stay untouched. That would just leave a second set of helpers beside `app.ext2`, and the other screens are already moving to the extension style. Calling the new APIs directly is cleaner, and the comments around the focus handling and the watcher can stay as they are. The one exception is the filter comment, which still names `CharacterFilter` and should be updated.

A test should pin down the following. When normalization returns null, a non-blank phone does not crash and the watcher does not fire back into `onPhoneChanged`. When the normalized text is longer, the caret moves to its end. The birthday subtitle is null for a null date. Both name fields reject a 101st character. `canSave` toggles `saveButton` and `loading` toggles `loaderView`. Each error type still maps to its string in the snackbar, and the keyboard is hidden in `onPause`.